When the server's config response leaves out one of the expected items, the app crashes while handling config and login. The missing item can be the Microsoft or Google translation key, the translate type, rck, rtck or tpp_open_type. Any item that is absent should simply be skipped, with its cached preference left alone, so startup keeps working whichever subset of config items the server sends.

In onConfigAndLoginResponse, each known config entry is looked up with `list.first { it.name == ... }`. The result is cast to DConfigItemStrStrModel or DConfigItemIntModel, and its data is written into SharedPrefs under a matching key. `first` with a predicate throws NoSuchElementException when nothing matches. So if the backend drops or renames any one of microsoft_translation_key, glt, translate_type, rck, rtck or tpp_open_type, the whole response handler fails. Everything after that lookup never runs either, probably including the taskCount bookkeeping that follows.

The fix is to use `firstOrNull` and make the following `let` safe-call, so an absent entry just skips the cache write. I prefer this over wrapping each lookup in try/catch or over checking `any` before calling `first`. It keeps each block the same shape and avoids scanning the list twice. The unchecked `as` casts stay as they are. A present entry of an unexpected type would still throw, but that is a separate issue. The existing `it!!` was already redundant and stays harmless. A test should feed a config list that lacks each name in turn and check that no exception is raised. It should also check that the stored preference for the missing key is left alone while the others are still written.